The calendar-event people picker arguments class no longer fits the picker state base, which now exposes its values as Kotlin properties instead of getter methods. The class should again compile and report the same values: title, selected, alternative, available and ignored ids, parent key, group id and enabled state. The arguments handler must still read the event id from the group id.

Right now CalendarEventPeoplePickerArguments keeps its constructor values private and overrides getter functions: getSelectedIds, getParentKey (which returns the title), getAlternativeSelectionIds, getAvailableIds, getIgnoreIds, getGroupId (which returns entityId) and isEnabled (which returns selectable). It also calls the PickerState constructor with entityId and parentKey. Now that the base types model these as properties, the function overrides no longer match, and the constructor argument names are probably now groupId and parentType. I plan to turn title and the four id lists into overriding constructor properties. I will keep parentKey, groupId and isEnabled as overriding properties with custom getters so the current mapping is unchanged: parentKey still returns the title, groupId still returns entityId, and isEnabled still returns selectable.

I will not change subtitle, groupId2 or the default of -1 for entityId. The handler must read arguments.groupId instead of calling a getter. It still passes that value to CalendarEvent.isValidId, so the default entityId still needs to fail that check as it does today. Other subclasses and callers that used the old getters probably need the same update and still need a look. A test should build the arguments with known values and check that groupId equals entityId, that parentKey equals the title, that isEnabled follows selectable, and that each id list is passed through unchanged. It should also cover the default-constructed case.